Java callers of the contract category update model have to go through getters and setters such as getId() and setQuantity() for a handful of fields. Those few fields should be readable and writable as plain public fields from Java. The model's JSON mapping and parcel behaviour should not change.

ContractCategoriesUpdate is a Kotlin data class whose properties are all nullable vars with @SerializedName names, and it implements Parcelable by hand. From Java, every property is reached only through generated accessors. The Java code that builds or reads these update payloads probably wants direct field access for id, categoryId, quantity, description and destroy. The same approach is being applied to ContractCategoryEntity, ContractBean and other classes, so this file should match them. Adding @JvmField to just those five properties exposes their backing fields and removes their getters and setters. I leave the other properties alone because converting everything would break more Java call sites than this work needs.

@JvmField does not change the field names, so Gson still serializes through @SerializedName. The parcel read and write order should stay the same. Any Java code that still calls the removed accessors for these five fields needs a look and has to switch to field access. A test should round-trip the class through Gson and through a Parcel and confirm every value survives.